The SA log request never reports the server's answer. It always comes back as null, so callers can't tell whether a log upload was accepted. It also still uses the old response hook name and tags itself differently from the other network tasks being moved onto NetworkTask. It should parse the reply into KSResponseEntity<SDKResponseEntity> like its siblings do.

Right now SALogRequest overrides isSuccess and returns null. Whatever the server sends back is thrown away. The create method also tags each request with ExecutorProvider.create(). The other tasks in this migration (CallbackTask, PlacementConfigTask, MediationActionLogRequest, the ad tasks) now override parseResponse and are set up through setExecutor(ExecutorProvider.getExecutor()). The isSuccess name probably doesn't match the base class hook anymore. So I rename it to parseResponse. Inside, I call responseWrapperResponseWrapper.parse with an anonymous TypeToken of KSResponseEntity<SDKResponseEntity>, the same way MediationActionLogRequest now does. The anonymous subclass keeps the nested generic type so Gson can deserialize the inner entity. A raw class would lose that type.

For the tag, I use the request's own taskId instead of asking ExecutorProvider for a new object. That keeps the "each request has its own tag" comment true, and the ExecutorProvider import can go. taskId has to be reachable from this class, and that needs checking on NetworkTask. A test should check two things. A well-formed JSON reply should come back as a populated KSResponseEntity and not null. Two separately created requests should carry different tags.